The home screen workspace holds several screens side by side, but there is no way to move between them: dragging a finger across it does nothing, so only the starting screen is ever reachable. Swiping should move to the neighbouring screen, with the screens following the finger while it moves, and a short or half-hearted drag should settle back where it started. Taps on shortcuts must keep working. Also, the screen the user is on should not jump back to the default when the activity is recreated, for example after a rotation or other configuration change.

Right now Workspace is a plain ViewGroup holding a currentScreen index. In onLayout it places each child at i * width, full width, and then scrollTo(currentScreen * width, 0), so only the current screen is visible. It has no touch handling and no saved state. Nothing ever changes currentScreen except an explicit setCurrentScreen call, which the Launcher makes in onCreate with the default screen. That means the other screens cannot be reached, and after recreation onCreate puts the user back on the default screen.

For touch, the children must still get their taps, so I can't claim every event. In onInterceptTouchEvent I record downX on ACTION_DOWN and reset swiping, and only start intercepting once a move goes farther than the system touch slop from ViewConfiguration. Returning false on the down lets shortcuts receive presses and clicks normally. Once intercepting, onTouchEvent scrolls to currentScreen * width minus the drag distance so the screens track the finger. On ACTION_UP or ACTION_CANCEL it decides: a drag of more than a quarter of the width left goes to currentScreen + 1, right goes to currentScreen - 1, anything else calls setCurrentScreen(currentScreen) to snap the scroll back. When no child takes the down event, onTouchEvent sees ACTION_DOWN itself, so it records downX there too. I'm going with this rather than adding a Scroller and VelocityTracker for animated flings. It is deliberately simple and easy to test. I still need to check that setCurrentScreen clamps to the valid range and re-scrolls, because at the first and last screen the neighbour index falls outside the children.

For recreation, I'd rather the view keep its own state than have the Launcher push the index through the activity bundle. Workspace overrides onSaveInstanceState and onRestoreInstanceState with a BaseSavedState subclass that writes currentScreen to the parcel. Restore runs after onCreate, so the saved index wins over the default. The SavedState needs a CREATOR, which here is a separate SavedStateCreator that must construct from a Parcel. The framework only saves state for views with an id, so the workspace's id in the layout needs a look.

A test should drive real MotionEvents through dispatchTouchEvent: down at 90% of the width, a move halfway, a move to 10%, then up. It should then assert getCurrentScreen is 1, call recreate() on the activity controller, and assert the new Launcher's workspace is still on screen 1. That pins both the slop and interception path and the saved state.